The AnimationHelper class is hard to read and maintain because its parameters and locals carry meaningless names like f, f1, f2, f4, flag, i and obj. Its Javadoc has to explain the arguments in terms of those opaque names, and createDragAnimation stores its result in an Object that it then casts twice. Anyone touching drag animations has to reverse-engineer which argument is a coordinate, which is a scale and which is a duration. Please make this class self-describing, with meaningful names and a properly typed result, and without changing behaviour for any caller.

AnimationHelper has three static methods. extrapolateX and extrapolateY are identical in body: when the two scales differ, they compute the pivot as (f·f3 − f2·f1)/(f3 − f1), and when the scales are equal they return 0. createDragAnimation takes two points, a scale, a reverse flag and a duration. A scale of exactly 1.0F produces a TranslateAnimation by the point delta, played forward or backward. Any other scale produces a ScaleAnimation around a pivot extrapolated from scale 1 to the target scale. The duration falls back to 250 ms when negative.

The problem is purely one of readability. The positional names f through f6 give no hint of meaning, and the doc comments have to spell out the arguments as "f at scale f1 lands at f2 at scale f3". I'll rename by role. In extrapolateX the names become fromX, fromScale, toX and toScale, with the Y counterparts in extrapolateY. In createDragAnimation they become fromX, fromY, toX, toY, scale, reverse and durationMs. The locals f5 and f6 become pivotX and pivotY, and obj becomes a local typed as Animation. Both TranslateAnimation and ScaleAnimation are Animation subclasses, so the casts go away. I'll rewrite the Javadoc in the new names, keeping the worked example and the equal-scales rule.

I'm not merging extrapolateX and extrapolateY into one helper, even though their bodies match. They are public, and collapsing them would change the API surface for callers I'd have to audit. The task is naming, not restructuring. I also keep the exact-equality checks on 1.0F and on equal scales. Switching to a tolerance would change which branch some inputs take.

I need to be careful not to transpose any argument during the renames. The translate deltas must stay toX − fromX and toY − fromY. The reverse variant still goes from the delta to 0, and the forward variant from 0 to the delta. The pivots still pass fromX/fromY, a scale of 1.0F, toX/toY and scale, in that order. I can drop the explicit (long) cast on the duration because setDuration takes a long and the int widens implicitly. The values stay the same, including 250 for any negative input and 0 passing through unchanged. Parameter names aren't part of Java's binary interface, so callers need no edits, and nothing else should change.

A test should pin down the current behaviour. extrapolateX(10, 1, 20, 2) should return 0, and equal scales should return 0. Scale 1.0F should give a TranslateAnimation and any other scale a ScaleAnimation. A negative duration should report 250 from getDuration, and a non-negative one should keep its value.